The car calendar block repository is very hard to read and maintain. Its Rx chains and date comparisons go through one-letter calls such as `.w`, `.r`, `.k`, `.o` and `.n`, and through a few unclear helpers whose meaning has to be guessed. The repository also cannot be supplied by the dependency-injection graph. I want the same behaviour written with the standard RxJava and Joda-Time operations, and the shared date and calendar helpers used the way the rest of the schedule code uses them. The class should also be injectable, so that callers stop building it by hand.

Right now the repository does four things. It builds an availability-block request, and it polls calendar blocks every fifteen minutes. It merges an immediate fetch with that poll and filters the result by `blockType`. It also loads upcoming events, dropping any that have ended or are "rented_out", and sorts the rest by start date. All of this is written with names that say nothing. `Observable.w`, `.r`, `.z` and `.E` stand in for the Rx operators, and `.o` and `.n` stand in for the date comparisons. The delay value comes from `interval.y()`. The helpers `addMinutes(start, 15)` and `toInterval(start, end)` are free functions, and the tuple type is `vz.Pair`. Reading intent from this means checking every call, so I want the plain library names back.

The mapping follows from the comments and from how the calls are used. The polling chain starts from a callable returning the delay, so `.w` is `fromCallable`. It then `flatMap`s into `Observable.interval(delay, 15 * 60L, SECONDS)` and `flatMap`s again into the repo fetch. The block-request chain is `flatMap`, then `map`, then `compose` twice. `.o` and `.n` on `DateTime` are `isAfter` and `isBefore`, and the comment ("not over yet") confirms the first. In the listing path the operators are `merge`, `map`, `retryWhen` with `errors.delay(1, MINUTES)` and `compose`. The upcoming-events path uses `flatMapIterable { it }`, `filter` and `toSortedList`. For the delay I take the `standardSeconds` of the 15-minute interval, which is 900. That matches the repeat period, so the first refresh comes 900 seconds after subscription.

There are other ways to do this, but I prefer this one. I could wrap the odd calls in small, well-named local functions, but that would add a layer on top of names that already exist in RxJava and Joda. The `addMinutes` and `toInterval` helpers are receiver-style extensions in `app.ext`, so I call them as `start.addMinutes(15)` and `start.toInterval(end)`. I replace `vz.Pair` with Kotlin's own `Pair`, which still supports the `(input, output)` destructuring in the `flatMap` lambda. For the calendar I move to `parseZone` and `trimRequest`. These match the calendar class's own use of `parseZone`, and the calendar file is being tidied in the same way. Marking the constructor `@Inject` lets the graph supply the repository.

The edge cases have to behave exactly as before. The request still goes out only when `end_date` is after `start_date`, the start is not before now, and the output is not the identical `emptyRequest` object. Otherwise the caller's `upcomingEvents` come back unchanged. The response filter still takes a fresh clock reading after the call returns. `retryWhen` with a one-minute delay still resubscribes without limit. The `== true` comparisons stay as they are. The `blockType` filter still applies to both merged streams, and the "CONDITIONING" field selection stays the same.

Some other code has to change with this. `CarAvailabilityCalendar` must expose `trimRequest`, and `app.datetime` must provide `parseZone`. Every remaining caller of `adjustRequest` or `parseTimeZone` probably needs updating, and that still needs a look. Any module or call site that builds this repository by hand should be checked against the injected constructor. The bindings for `CarCalendarRepo`, `UserSession`, `LogoutProvider` and the clock also have to exist in the graph.

A test should pin down the following. The initial delay is 900 seconds. A request with its end before its start, or its start in the past, returns the given `upcomingEvents` without calling `blockCarAvailability`. The returned events drop anything that has already ended. For upcoming events, past and "rented_out" entries are excluded and the rest come back sorted by `start_date`. For the listing path, only the matching `blockType` is emitted from both the immediate fetch and the polled fetch.